On the WeChat binding screen, the four agreement links (user agreement and privacy agreement, in both places they appear) do get underlined, but doing so wipes out every other paint flag on those text views, such as anti-aliasing. The text can then look jagged or render differently from the rest of the screen. Separately, in the custom title bar the text label is meant to have a small right margin, but it shows none. Both should display as intended.

In the setup code, each of the four agreement views (tvUserAgreement, tvPrivateAgreement, tvUserAgreement2, tvPrivateAgreement2) assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That is a plain assignment, so whatever flags the TextView's Paint already held are replaced. TextView's paint probably starts with anti-alias and similar flags set, so those are lost and only the underline remains. The fix is to OR the underline flag into the existing value, leaving the other bits alone. I could instead set the underline with a span or through Html, but that means reworking how the text is set. A bitwise OR is the smallest change and keeps the current approach of underlining through the paint.

The second problem is a copy-paste slip in the title bar builder. Two LayoutParams are created, ivParams for the logo image and tvParams for the text. setMargins is called on ivParams twice, once with 6dp and once with 4dp. The second call overwrites the first, so the logo ends up with a 4dp right margin and tvParams never gets one. Pointing the second call at tvParams gives the logo its 6dp margin and the text its 4dp margin, which the order of the code suggests was the plan.

Nothing else depends on these values, as far as these lines go. A test would check two things. First, each agreement view's paint.flags contains both UNDERLINE_TEXT_FLAG and the flags it had before. Second, after layout the logo's right margin is 6dp and the text's is 4dp.